In the hot-circle list, a row's add button can show the wrong look after scrolling. When a circle the user already follows (isatt of 1) is shown in my-circle mode, the button is restyled. If that row view is then reused for a circle with any other isatt value, the button becomes visible but keeps the restyled text, colour and background. Rows for circles the user has not joined should always show the button as defined in the layout. Otherwise users see a misleading join/quit state on rows they have not joined.

In the holder's bind method, the isatt check on mtv6_addbtn has two cases. When bean.getIsatt() is 1, the button is restyled in my-circle mode or hidden otherwise. Any other value only calls setVisibility(View.VISIBLE) and, as the comment says, leaves text, colour and background as they are. The adapter reuses holders, so a view that was restyled for a followed circle keeps that styling when it is rebound to a circle that is not followed. Visibility is reset in every case, but nothing resets the look. That is the bug.

My fix is to record the button's default text, text colours and background once, in the init method right after findViewById, while the view still reflects the layout. The non-1 branch then puts those three values back. Another option is to hard-code the default string, colour and drawable resources in the else branch. That repeats values the layout already holds, and the two would drift apart when the layout changes. Storing the ColorStateList, not a single colour, keeps any pressed or disabled states. I use setBackgroundDrawable because the project probably targets older API levels. Each holder stores its own view's original drawable, so no drawable is shared between rows. If the restyle changes padding or other attributes besides these three, those still need a look, since this only covers text, colour and background. I also update the comment above the branch to match the new behaviour.

A test should bind one holder to a bean with isatt 1 in my-circle mode, then rebind it to a bean with isatt 0. It should check that the button is visible and that its text, text colours and background match what it had right after init. The same check should run after a hidden (non-my-circle) bind.